The delegate that relays access-enabler callbacks to the handler builds its log and bundle messages in a roundabout way. Most callbacks first assign the text to a temporary string and then copy it into a final variable. `selectedProvider` uses a multi-line if/else just to choose between two strings. The `Event` parameter of `sendTrackingData` is named `edge_level`, which does not describe what it holds. I want these methods tidied so they are easier to read and review. Behaviour must stay exactly the same: identical log text, bundle contents and messages sent.

Each callback in this delegate does much the same thing. It builds a descriptive string, logs it with `Logger.debug(TAG, ...)`, obtains a message from `handler`, creates a bundle with `createMessageBundle` using a type constant and that string, adds a few extras, and sends it. In `setAuthenticationStatus`, `setMetadataStatus`, `setRequestorComplete`, `setToken` and `tokenRequestFailed`, the string goes into `tmpMsg` and is then copied into `final String message`. The extra step does nothing: `tmpMsg` is never reassigned. `selectedProvider` declares `tmpMsg` as null and fills it in one of two branches, depending on whether `mvpd` is null, before copying it into `message`. `sendTrackingData` takes its `Event` argument as `edge_level` and uses it twice, in the log text and as `event_type` through `a()`.

There is no bug here, only noise. The temporaries look like they might be reassigned or captured later, so a reader has to check before trusting them. The parameter name points toward some "edge level" concept that the method never uses. The comment above it repeats the misleading name.

My plan is to assign the final `message` directly in every method. In `selectedProvider` I'll fold the if/else into a conditional expression. Dropping `message` entirely and passing the expression straight to the calls is not an option: the same string goes to both `Logger.debug` and `createMessageBundle`, and building it twice would duplicate code and work. `setToken` is a special case. There `message` feeds only the bundle, and the log call builds its own string with the token masked as `***`. I'll keep that separate log string as it is, with its comment, so the token still stays out of the log.

I need to get operator precedence right in the conditional. `!=` binds tighter than `?:`, and string `+` binds tighter than both, so `mvpd != null ? "selectedProvider(" + mvpd.a() + ")" : "selectedProvider(null)"` groups as intended. `mvpd.a()` is still evaluated only when `mvpd` is non-null, just as in the current branch, so the null case produces the same text. In the other methods, concatenating a null `errorCode`, `resourceID`, `error` or `errorDescription` still yields the literal "null", because the expressions are unchanged. Only where they are stored changes. `setMetadataStatus` still calls `key.a()` without a null check, which matches what it does today.

Renaming `edge_level` to `event` is local to the method. In Java, parameter names are not part of an override's signature, so `IAccessEnablerDelegate` and its callers need nothing. I'll update the comment at the same time so it says `event` must be non-null and that its `a()` value goes into both the log text and `event_type`. Nothing outside this file should be affected, though a quick search for `edge_level` elsewhere is a cheap check.

A test should confirm that nothing observable moves. For `selectedProvider`, it should cover a non-null `Mvpd` and a null one, and check the exact logged and bundled text. For `sendTrackingData`, it should check that `event_type` equals the event's `a()` value, that `event_data` holds the list, and that the message joins the data with "|". For `setToken`, the test should confirm the logged text is "setToken(***, " followed by the resource ID and a closing parenthesis, and that the bundle message still contains the real token. The remaining callbacks need only a check that the message text and bundle type constants are the same as before.